The incoming-call dialog and the call-screen state handling are wired to names that probably no longer match the appointment, patient and dialog APIs. The dialog also assumes a parent fragment and a navigation graph, but the main activity shows it with neither. Incoming consultation requests should show the patient's name and the right chat or call wording. Accept should open chat or the call screen, and decline should reject the request. The call screen should get the user's access token. A failed "arrive" should show a warning dialog whose button closes the call screen.

The state collector reads several members that probably do not match the models and helpers. It reads `azureCommunication?.token` for `PARAM_USER_TOKEN`, `appointment.consultType`, and `patient.fullName()` as a function. For the arrive-failed case it builds the dialog with `Alerts.forActivity`, `asError`, `setTitle` and `setOnButtonClickListener`. My reading is that the appointment exposes `userAccessToken` and `consultationType`, the patient exposes `fullName` as a property, and alert dialogs come from `app.util2.DialogAndQueryHelper.createAlertDialog`. That helper uses `showWarning`, `setTitleText` and `setOnDismissCallback`. I will point each reference at those names. The token fallback stays as it is: a null `azureCommunication` still gives an empty string rather than null.

For the arrive failure, the helper offers a dismiss callback rather than a button listener, so `activity.finish()` moves into it. The dialog has only one button, so tapping it is the main path. Still, the callback may also run on back-press or an outside touch. I need to check how the helper dismisses. Finishing the screen on any dismissal seems acceptable here, since the arrive has already failed.

The incoming dialog is the larger piece. Today its ViewModel is scoped to `requireParentFragment()` and accept calls `findNavController()`. Both fail when the main activity shows the dialog directly. The ViewModel should be owned by the dialog itself. Accept and decline should go through a small action handler: chat or call screen on accept, a decline broadcast otherwise. The collector and that handler need to reach the fragment, so `binding` and `appointmentId` stop being private. The fragment also gains `consultType` and `patientName` fields. The collector sets them before writing the texts, and the handler reads them. That replaces the unclear `pendingText` and `secondaryText` that the handler compared and forwarded. State collection also needs launching from the dialog's `lifecycleScope`.

Text selection stays as it is. Only a `consultType` of exactly "chat" gets the chat message, and any other value, null included, gets the call message. Both titles still use the chat title format.

Tests should cover several cases:
- "chat" and null consult types pick the right message, with the patient name in it, and set `patientName`.
- The token is empty when `azureCommunication` is missing.
- The arrive-failed button finishes the activity.
- Accepting a chat passes the stored patient name to the chat intent.